Home views, dialogs and fragments register for events through several different EventDispatcher classes imported from different packages (dispatch, event, bus). Events posted by one component can therefore miss subscribers on another. Everything should use the one shared greenrobot EventBus, so every subscriber sees every post.

HomeRecVipView imports dispatch.EventDispatcher. It registers itself in onAttachedToWindow, with a guard so a repeated attach does not register it twice. It unregisters in onDetachedFromWindow, after unsubscribing the presenter. Some sibling classes import EventDispatcher from other packages, event and bus. The fragment posts its TextBox through the one it imports. If these are separate default instances, a view registered on one never receives posts made on another. The fix is to point every subscriber and poster at de.greenrobot.event.EventBus.getDefault().

This file needs only its import and the register, isRegistered and unregister calls switched. The call shapes match, so the guard logic and the presenter unsubscribe order stay the same. I should check that the view's onEventMainThread-style handlers follow greenrobot's naming. Any remaining EventDispatcher posters elsewhere also still need a look. A test should attach the view, post an event on EventBus.getDefault() and assert it is handled. It should also check that attaching twice registers once, and that after detach the view is no longer registered.